The Bluetooth handler is hard to read. Its DiscoveryListener callbacks and helper methods use one-letter or meaningless parameter and local names such as r, d, i, num, param, s and t. The connection URL is built with a bare 0 whose meaning is explained only by a comment. Each event is posted through a throwaway temporary variable. I want the class to read clearly, with names that say what each value is, and to behave exactly as it does now. The same events should be posted and the same connection URLs returned, so that the device search screen keeps working unchanged.

Right now the class starts a GIAC inquiry and adds each discovered RemoteDevice to devices. For each one it posts a device-discovered event carrying devices.size() - 1. When the inquiry finishes it posts an inquiry-completed event. connect(num) resets services, looks up the device at that index and searches for services with UUID 0x0003. servicesDiscovered stores each batch of ServiceRecord arrays, and getDevices flattens those batches into connection URLs via getConnectionURL(0, false). If startInquiry or searchServices throws, the catch blocks post the matching completed event so the screen is not left waiting. None of this is wrong. The cost is in reading it: r, d, num, i, param, s and t tell a reader nothing. The callback signatures hide what the javax.bluetooth arguments mean, and the bare 0 in getConnectionURL has to be decoded from a comment.

My plan is to rename and tidy without changing behaviour. The index parameter of connect and getDeviceName becomes index, and each looked-up RemoteDevice becomes device. deviceDiscovered takes device and deviceClass. inquiryCompleted takes discType. servicesDiscovered and serviceSearchCompleted take transId, and serviceSearchCompleted also takes respCode. Those names follow what the listener interface passes. Inside getDevices, s and t become records and record. Every "TaskCommand c = …; MainCanvas.enqueueEvent(c);" pair collapses into one call that passes the factory result directly. None of those temporaries was used for anything else.

For the URL I'll pass ServiceRecord.NOAUTHENTICATE_NOENCRYPT instead of 0. The existing comment already says 0 means no authentication and no encryption, so the named constant is the same value. The comment can then drop the number and only explain the false master flag. I considered a class-level constant of my own, but the API already provides one, and using it keeps the meaning in the call itself.

I'm deliberately not renaming getDevices, even though it returns connection URLs rather than devices. It is probably declared on BtHandler, and it is called from the device search screen, so renaming it reaches beyond this class. The same goes for the services field and searchId handling. serviceSearchCompleted still ignores respCode, and connect still does not check the index against devices.size(). Naming respCode makes that gap easier to see, but changing either would change behaviour, which is out of scope here. The placeholder name in getDeviceName's catch block stays exactly as it is.

This sits alongside matching clean-ups elsewhere. TaskCommand's fields and factory parameters get real names. Location179's listener parameters become locationProvider and location. DeviceSearchState now calls what it gets from getDevices URLs, stores them in foundUrls, and saves the connection URL in slot 27. Its onBtDeviceDiscovered parameter becomes deviceIndex, which matches the index this class posts. That name is accurate because the posted value is the device's position in devices. I should check that the Javadoc and comments in those places agree with the names chosen here.

Since the intent is no behavioural change, a test should pin down the observable contract. A discovered device yields a device-discovered event with its zero-based index. An inquiry completion, or a startInquiry failure, yields exactly one inquiry-completed event. A searchServices failure or a normal search completion yields one service-search-completed event. getDevices returns, in batch order, each record's getConnectionURL result with no-authenticate/no-encrypt and master false. That last part is best checked with a fake ServiceRecord that records the arguments it receives. getDeviceName should still return the friendly name, or the fixed placeholder when getFriendlyName throws.